When a report is deleted, its "draft ready" notification (for example "Photos analysed: …") stays in the shade. Tapping it leads to a report that no longer exists. Deleting a report should clear that notification, just as finishing a send should.

Right now `deleteReport` removes the row with `app.db.delete(report.id)` and then purges the report's photo folders under `photosRoot`. Nothing touches any notification tied to that report. The per-draft notification, raised once AI analysis finishes, is keyed by the report id. It outlives the report it points to, so the user is left with a stale entry.

I'll call `DraftNotifier.cancel(app.appContext, report.id)` right after the database delete, inside the same IO coroutine. That keeps the cleanup next to the place where the report actually goes away, instead of relying on each UI caller. `finishSend` needs the same cancel call next to its `SavedLaterNotifier.refreshAsync`, because a sent draft should not keep announcing itself either. Cancelling an id with no live notification should be harmless, though that still needs a check in `DraftNotifier`. The send test should assert that the "Photos analysed: Lime B3567" notification appears after analysis and is gone after sending. A matching check for deletion would be worthwhile.